The dispatch-handler test waits for and fetches the quiz overview fragment with its own inline code. The same wait-then-lookup already lives in the quiz job test. The two copies could drift apart, so the dispatch test should share that routine instead of keeping its own.

In DispatchHandlerTest, after the timer runs out and the result button is clicked, three lines wait until a fragment tagged "QuizOverviewFragment" shows up in the activity's support fragment manager, cast it to QuizOverviewFragment, and then wait until its view is non-null. QuizJobTest has a helper, overviewOf, that awaits the same two conditions and is documented as returning the laid-out overview. Right now it is private, so the dispatch test can't reach it.

I'll make overviewOf public, import QuizJobTest, and replace the inline block with one call. The helper takes a DailyQuizActivity, so I still need to confirm that the `quiz` variable here has that type. The helper declares throws Exception, so the enclosing test method probably already declares it too. The assertions that follow, the "0/6" score and the non-empty rank, stay as they are. They pin down that the shared helper still hands back an overview whose view is ready to read.